The after-sale request screen does not show the order's goods. Its quantity controls do not reliably stay within sensible bounds. Opening a request should list the order's items, and the quantity should go no lower than 1 and no higher than the order's total units.

Today AfterSaleActivity2 builds a ChoiceServiceGoodsAdapter as a local variable over mList. Nothing here ever fills mList or orderrefundmodelBean. The goods list stays empty, and the plus and minus buttons probably have no unit count to clamp against. The order test only opens the screen, taps confirm and waits for "请选择退款原因". It never checks what the user sees.

I will request the order detail by id, since it carries each cart line and pay_price. Each line becomes a ProductsBean, with cart_num parsed into the count. The counts are summed into the return quantity. I need to keep the adapter as a field so the async callback can notify it. In the test I must wait until the adapter's item count matches the order's cartInfo size, because the load is async. Then it taps iv_jia one more time than the units and expects tv_shurukuang to read the units. Next it taps iv_jian the same number of times and expects "1", which pins both bounds.